Rotating the device while a clip's track info is still being fetched, with the progress dialog on screen, can make the screen finish. It should survive the rotation and stay open. This needs a regression test so the behaviour stays fixed.

The track info job shows a progress dialog, id 3, while a clip's info is looked up in the background. When a configuration change comes mid-lookup, the recreated activity gets that dialog back and prepares it again. Something on that path probably ends with the activity finishing. The prepare step may see state the old instance owned, or the job may have lost its link to the screen. I still need to check the prepare code for dialog 3 to find the exact cause. Whatever the fix is, the test must hold the lookup in flight across the rotation.

To do that, I override ShadowPausedAsyncTask's executor with one that never runs the task. Then I choose CLIP and TRACK_INFO, recreate through the controller, and take the new activity. Robolectric's recreate keeps no managed dialogs, so I call showDialog(3) myself, as a device would restore it. After settling, the test asserts that the activity is not finishing.